The screen tests fill in fields by casting views to EditText and calling setText, and they press buttons with performClick. That is not how a person uses the app, and the same boilerplate is copied into every test. Typing into a field and tapping a button should be done one shared way across all the screen tests, the feedback tests included, so they read alike and act more like real input.

The feedback test has two cases. The first signs in, types "送药很快" into write_evaluation and clicks submit, then waits up to 10 for the screen to finish and checks the success toast. The second types blank spaces, clicks, runs 300 and expects the content_is_null toast with the screen still open. Each case casts findViewById to EditText and calls setText, then calls performClick on submit. The same pattern is repeated in the nickname, registration, verify-mobile and login tests. Robolectric accepts this, but it skips what a real user's input goes through, and each file carries its own copy.

I'm moving both actions into Host, which the tests already use for signIn, run and runUntil. Host.type takes a view and a string, and Host.tap takes a view, so callers no longer need a cast and the EditText import can go. A helper in the base class would also work, but Host is already the common place for ways of driving the app. In this file only the two pairs of calls and the EditText import change, and every assertion stays the same. Both cases still have to pass: the typed text has to reach the activity before submit reads it, and the whitespace-only entry must still be rejected with the content_is_null toast.